This file still imports the geo-point and link types from their old packages, barcodedata.GeoInfo and links.LinkInfo. Those types now live elsewhere, so the file no longer resolves them. It should pick up the relocated types so that it builds again and keeps behaving as before.

The file uses two local names, GeoInfo and LinkInfo, for a barcode's geographic point and URL data. Those names come from the old barcodedata and links packages. The types now sit in geo and bookmark, under the names GeoPoint and UrlBookmark. I import them with aliases so the rest of the file keeps using GeoInfo and LinkInfo unchanged, the same way it already imports barcode.Address as AddressInfo and barcode.Phone as PhoneInfo. Renaming every use site would touch much more code for no change in behaviour.

The aliases are only safe if GeoPoint and UrlBookmark expose the same members the file reads today, probably the lat/lng fields and the url/title fields. That still needs checking against their definitions. Any other files that import the old paths need the same update. A build plus an existing test that turns a geo barcode and a URL barcode into this file's output should confirm nothing changes.